The no-component convenience overloads of the generated bindings, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), read an unused mapper field and then pass a hard-coded null binding component. A project-wide default data-binding component is therefore never applied through these entry points. They should pass the default component so they behave like the explicit-component forms given that default.

Today each of these overloads assigns DataBindingUtil.a to a local DataBinderMapperImpl and never reads that local. It then forwards to the component-taking overload with null. Two comments in the wider set claim the read makes sure DataBindingUtil is initialized. Others call the local unused. Either way, nothing in these methods uses it. Because the component is always null, a default component set at the application level is dropped whenever callers use the short forms. That is the real defect. The dead field read is only clutter.

I'll forward DataBindingUtil.getDefaultComponent() instead of null and drop the unused local. Calling the getter reaches DataBindingUtil anyway, so any class-initialization side effect the old read might have had is kept. The same edit applies to all three overloads in every binding class, including ones that cast null to Object. A test should set a default component and check that inflate and bind hand it to the four- and two-argument overloads. It should also check that the result is unchanged when no default is set, assuming the getter then returns null.